The generated view bindings look up views with a lenient lookup. If a layout lacks an expected id, the field is silently left broken or unusable and the app fails later, far from the cause. Views whose binding declares them mandatory should fail at bind time with a clear message naming the field.

Right now the ViewHolder binding for RvPlatformAdapter fills ivAction and tvAction through ViewBinder2.findViewAsType, and the other generated bindings do the same through findViewAsType, findView or find. Those lookups don't treat a missing view as an error. A layout that drifts out of sync with its holder then surfaces as a confusing failure when the field is first used, not when the binding runs. ViewBinder2 already has a required variant that takes the same source, id, description string and class name. So the fix is to use findRequiredViewAsType for typed fields and findRequiredView for plain views and click targets. I'm not adding checks at each call site.

This has to be consistent across every generated binding: adapters, dialogs and fragments, including views later passed to castView and given listeners. For a test, I'd bind the holder against a layout missing iv_action and expect an immediate failure whose message mentions "field 'ivAction'". A complete layout should bind exactly as before.